The distraction-free mode fragment no longer builds against the APIs it depends on. The clocking presenter's entry points have been reworked, self-location updates and the presenter contract now allow a missing location, and the detail rows, standby alert view, "see more" button and call-permission override no longer match the way the fragment calls them. The fragment should compile again and behave exactly as before. On-my-way, clock-in, confirmed clock-in and clock-out must each trigger the right presenter action, and a location update with no fix must not crash the screen.

Today `renderJobDetails` assigns the day, time, pay, location, service and comment rows through Kotlin property syntax (`.text = ...`). `showStandbyInfo` sets `title` and `body` on `standbyAlertViewSav` the same way, and `expandMore`/`collapseMore` read `seeMoreBtn.icon`. The clocking `when` branches wire buttons to `ClockingPresenter.startOnMyWay`, `startCheckIn`, `startConfirmCheckIn` and `startCheckOut`. The location listener overrides `changed(newLocation: Location)`, and `requestCallPermission` takes `Array<out String>`. Each of these now disagrees with the types it talks to, so the file fails to compile.

The clearest cause is the contract. `JobDetailsContract.Presenter.onSelfLocationChanged` and `View.loadGoogleMapView` now take `Location?`. The `OnLocationChanged` callback probably also hands over a nullable location, so the anonymous object's override has to accept `Location?` and pass it straight to `jobDetailsPresenter.onSelfLocationChanged`. I won't add a null check in the fragment. The presenter is the one that now declares it accepts null, and deciding what "no fix" means belongs there. Filtering here would hide that case from it.

For the clocking buttons, `ClockingPresenter` no longer exposes the `start*` methods. On-my-way maps to `onOnMyWay()` and clock-out to `onClockOut()`. Clock-in and confirmed clock-in collapse into `onClockIn` with a boolean: `false` for the plain clock-in buttons, `true` for the "confirm clock-in" button. That flag is the edge case to get right. Swapping it would silently turn a normal clock-in into a confirmed one or the reverse, and nothing at compile time would catch that. I also need an `else -> {}` at the end of the `when` over the clocking state. The compiler probably now demands exhaustiveness there, because the state hierarchy or the Kotlin rules for `when` statements have changed. An empty branch keeps today's behaviour for any state the fragment doesn't handle.

For the views, I'll switch to explicit calls: `setText` on the detail rows, `setTitle`/`setBody` on the standby alert, and `getIcon()` on the see-more button. Property syntax no longer resolves against these classes, probably because their accessors are no longer recognised as Kotlin properties. Calling the setters directly is simpler than reshaping those views just to keep `.text =` and `.icon` working, and it changes nothing visible. `requestCallPermission` has to match the interface's new `Array<String>` exactly, or the override won't be accepted. It still forwards to `requestPermissions` unchanged.

Other places need a look as well. `loadGoogleMapView` in this fragment, which isn't in the lines I'm editing, must accept `Location?` too and cope with null when it centres the map. Any other implementers of `JobDetailsContract.View`, such as the job details screen in the jobs view package, need the same signature updates. Callers of the old `ClockingPresenter` method names elsewhere should be checked so none still call removed names.

A test should pin down the button wiring for each clocking state. "i'm on my way" must invoke `onOnMyWay`, "clock-in" must invoke `onClockIn(false)`, "confirm clock-in" must invoke `onClockIn(true)`, and "clock-out" must invoke `onClockOut`. A second test should feed a null location through the listener and check that the presenter receives null without a crash. A third should check that rendering job details and standby info still populates every row and the alert's title and body.